The header, banner and list controls dispatch events using hand-typed type strings such as "HEADER_LEFT_BUTTON_CLICK". Every listener has to repeat that exact text, so a single typo makes a handler silently never fire. Event types should be shared named values that dispatchers and listeners both refer to.

Right now RHeaderCommon builds an RHeaderEvent with the literal "HEADER_LEFT_BUTTON_CLICK" in the left view's click handler and "HEADER_RIGHT_BUTTON_CLICK" in the right one. The comments next to them warn that handlers must match the text exactly, and that warning is itself the problem. A misspelling compiles and then fails quietly at runtime. I want the header to use RHeaderEvent.LEFT_BUTTON_CLICK and RHeaderEvent.RIGHT_BUTTON_CLICK. With shared names the compiler catches typos, and the warning comments can go.

The constants should live on the event class, not in the control. Listeners already depend on RHeaderEvent, so they can reference the same names. RBannerCommon, RBannerCommonOld and RListCommon get the same treatment with ITEM_SELECTED. The constant values should probably keep the existing strings so that any listener still comparing literals keeps working. The list literal uses the odd casing "List_ITEM_SELECTED_EVENT", so its constant needs to match that exactly. A test should click each header button and check that the dispatched type equals both the constant and the old string.